On first start, the storage-permission explainer dialog is drawn narrower than the follow-up dialog that offers the settings screen after a permanent denial. Its box seems to shrink to fit its OK button. The two dialogs should be the same width so the flow looks consistent. A test should catch this if it comes back.

The test in FirstStartTest already goes through the whole flow. It dismisses the intro dialog, finds the "storage_permission" framework dialog, clicks permission_ok, and checks the request with code 1. It then feeds a permanent denial to onRequestPermissionsResult and clicks through "storage_permission_settings". It never compares how the two dialogs are laid out, so a narrow explainer box passes unnoticed. The fix to the dialog's layout or window sizing lives in other files that still need a look. Here I only want the test to pin down the outcome.

Under Robolectric's default legacy graphics, views probably do not get real measured widths, so I annotate only this test with @GraphicsMode(NATIVE). I read the explainer's decor-view width before clicking OK, because the dialog is probably dismissed after that. The settings dialog has just been shown, so I run idle() to let its layout pass finish before reading its decor-view width. Then I assert the two widths are equal. I compare the two dialogs with each other rather than against a fixed pixel value, so the check does not depend on screen size.